The class comment on ZhuciMainActivity has one line about the speech engine's status values that runs well past the width the rest of the comment keeps. It should be rewrapped so the comment reads cleanly in editors and review, with its meaning unchanged.

The Javadoc on ZhuciMainActivity describes the launcher: its tab bar, the update-service check, and the shared speech engine started on a worker thread. The sentence about the engine states (-2 not started, -1 starting, 0 ready, 1 failed) and the IEngineInitListener that is notified once, on the main thread, was probably added without rewrapping. As a result, one line is much longer than its neighbours, which wrap at a narrower width. I am tidying this alongside the share-popup cleanup elsewhere, where the duplicated directShare handling now lives in ShareManager.

I only reflow the text to the width the surrounding lines use. Every word, status code and the listener name stay the same. I considered moving the status meanings onto whatever field holds the status, but that would change where readers look for them, and the class comment is where they are documented now. Nothing about runtime behaviour changes, so no test is needed beyond the project still compiling.